Searching on the address tab does not look up places at all. Whatever the user types, the search fires an unrelated collection-note request with an empty argument, so the query is ignored. The search should ask the place service for locations matching the typed text.

Right now AddressSearchProvider.doSearch ignores its query. It calls VellefenPlusApi.doCollectionNote with an empty string, logs the response and calls loadSearch(null). The address search is wired to the wrong endpoint and never sends what the user typed. The provider already has a place lookup to reach for: getFourSquareLocations takes a latitude, a longitude, a query and a count. This provider knows no position, so I pass 0, 0 and rely on the query text to name the place, with a limit of 20. I leave a comment saying why the coordinates are zero.

The response still goes to the log and loadSearch(null) stays. SearchAddressAdapter.newView produces no rows yet, so parsing the result into a list would have nothing to show. I note that in the code so nobody takes the null for an oversight. Error handling is unchanged. A test should check that doSearch sends the query text to the location endpoint, not to the collection call.